The distance and travel-time formatting in the map navigation screen is cluttered with casts to int that do nothing, and the IDE flags each one as redundant. The same noise appears elsewhere in the app. I want the casts gone so the code reads plainly and the warnings stop, while every formatted string ("米", "公里", "小时", "分钟") stays exactly as it is today.

The formatter turns a distance into "N米", "N公里" or "N.N公里", then estimates a time and formats it as minutes, whole hours, or hours plus minutes. `distance` and `time` are already integer types, so `(int)distance/1000`, `(int)(distance/1000)`, `(int)(time/60)` and `(int)(time / 60)` are no-ops. The first form only casts `distance` before dividing anyway. The one place worth a second look is `Double.parseDouble(b)+(int)(distance/1000)`. Without the cast, `distance/1000` is still integer division that gets widened to double, so the whole-kilometre part stays truncated and is not turned into a fractional value. The `(int)(x/speed)` cast on a double is a real narrowing, so I keep it.

Other classes have the same kind of cast: a `Fragment` cast on `currentFragment`, a `String[]` cast on `toArray(new String[0])`, `(String)` on `SharedPreferencesUtil.getKey` (which probably already returns String), and an `(Object)` on `obtainMessage`. I am only removing casts and leaving logic and overload choice alone. A test should fix the outputs for 999, 1000, 2345 ("2.3公里") and 3000 ("3公里"), and for times of 59, 60, 120 ("2小时") and 125 ("2小时5分钟").